The score board code is hard to follow because its names say the wrong thing. The running per-player totals shown on the score board are stored and read through accessors named as if they held player ids. Score fields carry names like points, bonus, tricks, seat and winScore that do not match what they hold. The view-cache lookup also has an unclear name. I want these renamed so each name says what the value means, with no change in behaviour, so the next person reading score handling is not misled.

ScoreUpdater runs after the score job. If CardGameActivity.getGameScores is empty, it makes the "no games yet" label visible. It hands the scores to the adapter. Then it fills the three total-score TextViews by formatting R.string.player_total_score with getFirstPlayerId, getSecondPlayerId and getThirdPlayerId. The values behind those accessors are not ids. ScoreUpdateCoroutine builds them by adding each stored round's per-player score onto the screen's current value, then uses them to rank winners. Calling them ids is the confusion I want gone. The view lookup _$_findCachedViewById is an unclear name for a simple cache lookup.

I am renaming the fields and accessors on CardGameActivity to firstPlayerTotal, secondPlayerTotal and thirdPlayerTotal. The cache lookup becomes findCachedView and clearViews becomes clearViewCache on the fragment base. The score model fields get names that say what they hold: gameGroupId, firstPlayerTargetScore, and firstPlayerScore, secondPlayerScore and thirdPlayerScore. TeenPlayer's index counter becomes score. I am not touching the lookup or the accumulation logic. The aim is a pure rename. Every caller has to move together: this runnable, ScoreUpdateCoroutine, RoundEndRunnable, the CardGameActivity setup, and probably the DAO or entity mappings too. Those still need a look, because a renamed persisted column could change the database schema. The Kotlin call sites to the static accessors also have to match the new names exactly.

Behaviour should not change. Totals still accumulate onto existing values, the empty label is still only ever shown here, and the non-zero target-score check still decides both whether the dialog can be dismissed by tapping outside and whether the round is stored. A test should check that the three total TextViews show the summed per-player scores from the stored rounds, and that the label shows only when the list is empty.